The cast tests cover picking images and other files from the gallery and sending them to the box, but nothing covers casting a video. That path matters more than the others. The picked clip has to reach the box intact. The player controls have to appear on the phone. Play/pause, fast-forward and rewind have to send the matching commands to the box in order. A thumbnail of the video has to be kept in the app's cache. We want a test that picks a video and confirms all of this, so regressions in video casting get caught.

The existing tests in this class already show the pattern. Pick a file into the gallery container, wait for the box's CAST line, then fetch the URL it was given and compare the bytes to the source file. For video I want the same byte check on the "CAST VIDEO " line, plus the things only video has: the player UI, the playback commands and the cached thumbnail. The player is reached through the GalleryFragment's getPlayerBinding(), and its root should be VISIBLE once casting starts.

Robolectric has no real codecs, so I won't use a real clip. A tiny file with just an ftyp header is enough to look like an mp4. The thumbnail comes from a MediaMetadataRetriever, and Robolectric's shadow only returns frames that were registered for a data source. Its getFrameAtTime() answers with the frame held for time 1, so I register a 16×16 bitmap at time 1 via ShadowMediaMetadataRetriever.addFrame, keyed on the same content URI that CastTesting.uri gives for the clip. Without that, the thumbnail step would probably produce nothing, and the count check would fail for a reason that has nothing to do with the app.

The test helper's content-type guess falls back to application/octet-stream for unknown extensions. So I teach it that .mp4 is video/mp4. Otherwise the picked file probably wouldn't be treated as a video at all. That extra case sits next to the png/pdf/txt mappings and changes nothing for the other types.

For the controls, I click play/pause twice, then fast-forward, then rewind, and settle for 500 ms. Playback starts right after casting, so the first toggle should pause and the second should play. The box's received log also holds the CAST line and maybe others, so I filter to lines starting with "PLAYBACK " and compare against the exact ordered list. That pins both the mapping and the order. Finally, exactly one file should exist under the cache dir's cast/thumbnails. A missing directory counts as zero, so an absent thumbnail gives a clear assertion failure rather than a null pointer.